Timers started during one Robolectric test keep running after it ends. The session inactivity countdown, resend countdowns and similar timers on screens left open can fire in a later test, logging it out or changing its state. Each test should leave no running timers behind, so tests stay independent.

The test rule's after() only stops the mock server. The application's inactivity timer is still counting, so in a later test it can expire and log the user out, which makes the failure depend on test order. I stop it in after() by calling KhanBankApplication.getInstance().stopTimer(), the same way logout ends it. That is cheaper and more faithful than resetting the whole application.

Screens that start their own countdowns in onCreate and end them in onDestroy need a different fix. Robolectric never destroys them on its own. So I am adding a static destroy(Activity) helper. It calls Instrumentation.callActivityOnDestroy, which runs the real teardown path, and then idles the looper so any last ticks run. Tests that leave OTP or code screens open call it at the end. Where the screen has its own way to close, such as a decline button, or where a countdown can be run out, the test does that instead. A background refresh that ends once the token is gone needs a short wait. A good test check is that a later test in the same class is never logged out or disturbed by a leftover timer.